The Compose UI code that builds the dialog sections, such as the voice picker titled "音色选择", the theme colour section titled "主题配色", the assessment card dialog and the TTS status block, refers to the composer, the empty modifier and the text composable through short names that say nothing about what they are. This makes the screens hard to read and review. Please give these three types meaningful names across the codebase so the UI code reads plainly. What the screens show and do must stay exactly the same.

Right now each branch of the lambda wrapper casts its composer argument p1 to a type called pw. It then calls shouldExecute, consume or the composable helpers on it. The section titles are drawn through o62.b, and the padding modifier starts from jz0.a. These three names tell a reader nothing. From how they are used, pw is the composer implementation, jz0.a is the empty modifier everything chains from, and o62.b is the Text composable with its long list of defaulted parameters. Nothing is broken at runtime. The cost is comprehension: anyone reading these branches has to work out the roles again each time.

I want to rename rather than wrap. A thin alias or helper with a readable name would still leave pw, jz0 and o62 everywhere else, and it would add a layer that does nothing. The other callers already need the same treatment: ProfileUi.label, AvatarUi.avatar, CommonUi.header, HomeScreens, AssessmentCard.TopBar and EntityPlaceholder all cast to pw, start from jz0.a or call o62.b. So the clean route is to rename the types themselves to ComposerImpl, ModifierCompanion and TextKt and update every reference in one pass. In the same sweep a few neighbouring types get clearer names, for example the navigation controller becomes NavHostController and the composition local map becomes PersistentCompositionLocalMap. I will leave the remaining short names in these branches alone for now, such as rg0, r11, mz0, i72, yy1 and mn0. I will not guess at them in this pass.

In this file the edits are mechanical. The composer1, composer, composer2 and composer3 locals get the new cast type. The modifierCompanion local in the voice branch gets the new declared type and initialiser. Both title calls move to TextKt.b. Every argument must stay exactly as it is: the padding values 16, 14, 0 and 4 with mask 4, the text style, the colour, and the trailing 54, 0, 65528 flags. The shouldExecute condition on changed & 1 and (changed & 3) != 2 must also stay untouched. The risk is a stray edit to one of those literals while retyping a line, so I will check each call site against its neighbours.

The edge cases are about reach, not logic. p1 arrives as Object, so if any caller passes something that was a pw but is now a different class, the cast would fail at runtime rather than at compile time. A whole-project rename avoids that only if the class itself is renamed, not copied. Reflection or string references to the old names would also slip past the compiler. I still need to search for those, including in any keep or proguard-style configuration.

For verification, the project should compile with no remaining references to pw, jz0 or o62. A UI test should open the voice and theme sections and confirm the titles "音色选择" and "主题配色" render with the same padding and colour. It should also confirm the assessment card's delete and note callbacks still fire. Existing screenshot tests, if any, should pass without updated goldens.